Several helper method names are misspelled. JieTextViewTools has setBlod, JieRandomTools has getHalFProbability, and the native ad view holder has enableBottimMedia. They read badly and invite more typos. The methods should be spelled correctly across the project, with no change in behavior.

In the bus table list, the view holder binding makes the title bold when the row is the focus or target index, and normal otherwise. It does this through JieTextViewTools.setBlod. The misspelling comes from the tools class itself: both overloads and the boolean parameter are spelled "blod". The fix is to rename the method and parameter to setBold/bold. Adding correctly spelled aliases would leave two names for one thing, and every caller is in-project, so a straight rename is cleaner.

The rename ripples outward. Every caller has to switch, including the search route list and the route stop list. While I'm there, I'll fix getHalFProbability and enableBottimMedia in their defining classes and at their call sites. Remaining references probably exist in other list contents, so a project-wide search is needed. Compiling is the real check, since a missed call site won't build. Beyond that, a quick check that the typeface still toggles between BOLD and NORMAL is enough.